The shared API helpers for auth, preferences and networking do not build against the libraries the app actually uses. They reach preferences, Gson type registration and map marker creation through calls with unclear names. They also import status types, interceptors and bitmap (de)serializers that no longer exist under those names. Java callers need a stable name for the file's top-level functions. I want the helpers to compile and keep the same behaviour: the same preference keys, JSON shapes and HTTP headers. Both API clients should also route requests through the server-address handling the rest of the network layer now expects.

Right now this file stores the session through calls like e_2.a1, e_2.k2, e_2.p2 and e_2.j2. It registers date adapters with d.h.a.a.a(this). It builds map markers by hand: it null-checks an unclear factory, then wraps any RemoteException in a RuntimeRemoteException. The names give no clue what they resolve to. From how they are used, they map onto a get-string, put-string, remove and put-boolean preferences API and a Gson converter registration. So the intent is recoverable, and I can switch to Prefs, Converters.registerAll and BitmapDescriptorFactory.fromResource. The null-check and wrapping go away with the hand-written marker code.

Many imports point at names that no longer exist. The flat ResourceStatus482…ResourceStatusUnauthorized types are now nested members of ResourceStatus: NeedsProfileName, AccountPending, Success and the rest. The validation interceptors are now the plain AuthInterceptor and LanguageInterceptor. The vendor and student bitmap (de)serializers have been replaced by RetrofitKtGsonSerializer/Deserializer. I could rewrite every `when` branch and call site, but import aliases keep the function bodies untouched and the change reviewable. The one cost is that VendorBitmap* and StudentBitmap* now alias the same classes, so both GsonBuilders register identical adapters. I think that is fine because both sides serialize bitmaps the same way, but it deserves a note.

The Java AuthInterceptor calls ApiUtilsKt.getAuthToken(). To keep that facade name stable however the file is named, I pin it with @file:JvmName("ApiUtilsKt"). Also, in BaseActivity.handleResource, the unauthorized path calls authViewModel.logout(). The activity's property is probably called viewModel now, so that reference changes. I still need to confirm it is typed as AuthViewModel. AuthViewModel itself now talks to Prefs directly and uses callForResource(call) instead of the extension form, so the helper here has to keep that top-level signature.

Both createVendorApiService and createHttpClient gain a ServerAddressInterceptor. I add it after the logging interceptor. Because application interceptors run in order, the log will show the request before any address rewriting. That ordering is probably acceptable, but I should check what ServerAddressInterceptor does before I rely on it. The auth and language interceptors now use request.newBuilder().header(...) rather than copying url, method, body and tags by hand. Headers still replace rather than append, and the "Bearer null" behaviour with no stored token stays as it is.

The edge cases are mostly about keeping stored data compatible. Every preference key has to stay byte-identical: "token", "user", "notifications", "vouchers_seen", "brand_categories", "register_countries", "register_counties", "register_options", "infoBanner" and "fcmRegistered". Otherwise upgrading users lose their session. Getters still default to "", and Gson().fromJson on an empty string yields null, so every getter keeps its nullable "missing" result. saveUser(null) and saveNotifications(null) still remove their keys, and clearSession still writes infoBanner as false rather than removing it. fromResource has to be called only after the maps SDK is initialised. That was true of the old path too.

Tests should cover these points. A save/get round trip for the user and notifications must survive. After clearSession, getAuthToken, getUser and getVouchersSeen must return null and infoBanner must read false. getAuthToken must return null when no token is stored. A Gson built by retrofit(false) must still handle Joda date types and write nulls. Requests through createHttpClient should carry Content-Language and Accept: application/json. With a stored token, the vendor client's requests should carry "Bearer <token>".